The company radar list fragment keeps copying its presenter into a local value of the same name right before each call: on the "key_trace_company" bus event, when loading a page, on setup, when tracking a company, after a track result, and in getTrackRaise. The copies add nothing, produce name-shadowing warnings and make readers wonder whether a different presenter is meant. The clutter should go, with behaviour unchanged.

In each of these spots, the fragment declares a local presenter whose only job is to re-read the property it shadows, and then calls a single method on it: getTrackInfo, getDatalist(params) or setTrackCom. The property is used directly on the very next line, so the presenter type is probably non-null or lateinit. If it were nullable, the copy would not help the call compile either. So the copy neither narrows a type nor guards against anything. It only hides the property and triggers a shadowing warning. During setup it follows straight after the property is assigned a new RadarCompanyTrackListPresenter, which makes it look as if a second presenter is involved.

I'm removing every copy and calling the property directly. I could keep one copy and call through it several times, but each site makes only one call, so nothing would be gained. In the RxBus consumer and the track-click callback, the copy sat inside the lambda and was read when the lambda ran, not when it was created. Reading the property at that same moment behaves the same, so there is no capture-time difference to preserve. After setup the calls still reach the same instance, because nothing between the assignment and the call reassigns it.

The odd indentation of the setTrackCom call inside getTrackRaise stays as it is. This is purely about the redundant copies. There is no new logic to test. A quick check is enough: the bus event still refreshes and reloads the track info, paging still calls getDatalist, and tracking or untracking still reloads the header.